The tournament pager adapter overrides FragmentStatePagerAdapter methods under unclear single-letter names (b, e, i, u). These need to be the framework's real callback names, so the pager actually uses this adapter's page count, fragment creation and reference tracking, and the code is readable.

Right now TournamentPagerAdapter declares b, e, i and u with @Override, and their bodies clearly play the roles of destroyItem, getCount, instantiateItem and getItem. It removes the weak reference for a position before delegating destroy. It returns pageCount as the count. It stores the fragment that super returns from instantiation, which may be a restored instance rather than one built in u. It also creates a TournamentFragment with the "position" argument. I rename each method to the standard name and change the super calls to match, and the logic stays as it is. Renaming is simpler than adding wrappers that forward to the short names, and wrappers would leave two entry points to keep in sync.

The sibling adapters (team, tournament filter, sponsor, media) and callers such as TournamentMatchesActivity, which uses pagerAdapter.e(), are moving to the same names. Any other caller of e() or i() on this adapter still needs a look. The comment in instantiateItem that says "super.i" should read instantiateItem.

A test should pin down three things. getCount returns pageCount. getItem passes the position in the "position" argument. After destroyItem, the stored reference for that position is gone.